When writing a thumbnail to the disk cache throws an IOException partway through, the edit is never aborted. The entry stays locked in an open edit, so later attempts to store that key likely fail or are skipped. A failed write should release the entry cleanly so the next save can write it.

Right now the method gets a DiskLruCache.Editor from cache.edit(key), writes the thumbnail through an output stream, commits, and flushes. All of that sits in one try block, and any IOException is swallowed with the comment that the thumbnail is just a missing cache entry. If the write or the commit throws, the editor is never aborted. DiskLruCache probably keeps the entry marked as being edited, and then later calls to edit for the same key return null. That would quietly stop the thumbnail from ever being refreshed.

I'll declare the editor outside the try so the catch can reach it. I'll set it to null right after commit succeeds, so a later failure in flush doesn't try to abort an editor that is already finished. In the catch, if the editor is still non-null, I call abort(). abort can throw IOException itself. It can also throw IllegalStateException when commit failed after it had already released the editor, so I swallow both, since nothing more can be done for this entry. A test should make the output stream throw and then check that a second edit(key) returns a usable editor. It should also cover a failing flush after a successful commit.